The blog test for paging and opening a post is loose and leans on helpers in the wrong place. It waits for "at least ten" posts and then scrolls to whatever the last row is. A first page of the wrong size would therefore still pass. The detail check also waits on a layout detail, the content frame having exactly one child, rather than on the post text itself appearing. The view-text helper lives in the blog test, yet the notification test calls it from there too. The test should pin the first page at exactly ten posts and check the second page. It should wait for the post's content to show, and the text helper should be shared by every screen test.

Right now the blog test waits until the adapter of `shopListRecyclerView` holds at least ten items, scrolls to the final position, then waits for exactly fourteen. The `>= 10` means a first page larger than ten would still let the test through, and the test would then scroll to a position that moves with it. I want the first page pinned at exactly ten and the scroll to go to position 9, the tenth row. That way the second load, which brings the count to fourteen, is provably triggered by reaching the end of the first page.

On the detail screen, the test waits for `content_frame` to exist and have one child, then makes two `assertEquals(true, ...)` checks on its text. The child count is an incidental layout fact. What matters is that the fetched post has rendered. So I wait until the frame's text contains "Border basics", then assert the description text with `assertTrue`, which reads better than comparing against true. If the frame is briefly missing, `text` probably receives null. That is neither a TextView nor a ViewGroup, so it returns an empty string and the wait simply keeps polling instead of throwing.

The `text` helper walks TextViews and ViewGroups recursively. It sits in the blog test, and the notification test calls it as `BlogTest.text`. I'm moving it into the shared `Screens` base class with proper imports for View, ViewGroup and TextView. Then the notification test calls plain `text(...)`, and the blog test loses its TextView import. The test should pin the page sizes of ten and fourteen, the tap opening `BlogDetailActivity`, and both pieces of post text rendering.